The public container composables in this file (GradientContainer, TwoColorGradientContainer, TopFadeContainer, BottomFadeContainer, TriColorContainer) declare their content slot with the unclear type names oq.p and c0_2. A reader or caller has no way to tell from the signature that this slot is an ordinary composable lambda taking a composer and an int and returning Unit. I want these signatures, and the local variables that hold the content, written with the standard Kotlin function and Unit types, to match how the other screen files are being updated. Rendering, defaults handling and recomposition must behave exactly as before.

Each container takes a content parameter typed as oq.p<? super k0.i_2, ? super Integer, c0_2>. GradientContainer also copies that value into two locals. The first is appliedContent. It is set to null when bit 0x20 of defaults is set and otherwise takes the incoming content. The second is capturedContent, which the GradientContainerRestart class reads when the scope recomposes. TopFadeContainer, BottomFadeContainer and TriColorContainer null-check content through pq.k_2.e before they call composer.q with their own keys. TwoColorGradientContainer only declares the parameter here.

The behaviour is fine. The problem is legibility and consistency. oq.p and c0_2 do not say what they are, so the slot type has to be inferred from how content is invoked. The same kind of slot in ClubActionsKt.ContentSurface, and the callback parameters in FormScreens and FilterScreenKt, are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this file keeps the old names, a content lambda passes through two different spellings of the same type across files.

I will write the types fully qualified, as the other files do, and not add imports. That keeps each signature self-explanatory, and it avoids any clash with the short names already imported, such as c0_2. For the locals appliedContent and capturedContent I use the raw kotlin.jvm.functions.Function2, mirroring the raw oq.p they had, so the null default and the plain reassignment from content stay as they are. I deliberately leave GradientContainerRestart extending pq.m_2 and implementing oq.p. That class is an internal restart helper, not part of any signature a caller sees, and changing the supertype of a nested class is a different and riskier edit. The same goes for the pq.k_2.e null checks, which stay untouched.

The real edge case is whether oq.p and Function2 are the same type under a different name. The whole approach rests on that: if so, every existing caller and every invocation of content inside these bodies still compiles unchanged. It is probably true, given how other files are treating oq.a_2 as Function0 and oq.l_2 as Function1. Still, I need to confirm it before relying on it, especially where capturedContent is handed back into GradientContainer from the restart class. If they turn out to be distinct, those hand-offs would need casts. The null path for appliedContent also has to keep working, which it does, since the local is simply nullable-by-raw-type as before.

Beyond this file, every caller of these containers passes lambdas that currently satisfy oq.p. Those call sites need a look to be sure none relies on the old static type, for example by storing the lambda in a field typed as oq.p before passing it in. TwoColorGradientContainer probably forwards its content into GradientContainer. Both ends now agree on Function2, so that forwarding should not need a cast.

Tests should pin down that nothing observable changes. Each container should render its content when given one. GradientContainer should draw the gradient behind the content when behindContent is true and over it otherwise. The defaults bits should still select the default modifier, gradientStart 0, vertical, behindContent false and null content. After a forced recomposition, GradientContainer should re-run with the same captured content. A compile of all callers across the touched files is the main check that the type names line up.